The client identity on AuthResult is misspelled: the field, getter and setter use "Idetity" instead of "Identity". Callers must write getClientIdetity()/setClientIdetity(), which is confusing and easy to mistype. The accessors should be spelled getClientIdentity() and setClientIdentity().

AuthResult holds a ServerIdentity and an Object called clientIdetity, exposed through getClientIdetity and setClientIdetity. The typo is only in names. Behaviour is fine: SparkSerialContext sets the identity returned by identityManager.login, and ClientLoginModule reads it to build the ClientIdentityPrincipal and register it with ClientLoginContext.setIdentity. I will rename the field and both accessors outright rather than add correctly spelled methods alongside deprecated ones. The class is a small result holder, and the callers I know of are in this codebase, so keeping the old names as aliases would just prolong the misspelling.

Every caller has to switch in the same change. That means the setter call in SparkSerialContext, the two getter calls in ClientLoginModule's commit, and the token lookup in RemoteCtxFactoryTest. I should still search for any other use, including reflective or bean-property access by the old name, since compilation won't catch those. The existing test that logs in, reads the client identity and associates it is the right check that the value still flows through.